The fragment-argument delegate is written against unreadable short names: a property interface called ae.a_2, a property type ee.h_2, helpers ld.o_2 and androidx.core.os.d_2, and Fragment methods F() and V1(). Nobody can tell from reading it that it is a read-write property backed by the fragment's arguments Bundle. This also blocks wiring it into AppsManagerProcessBlackFragment in place of its current data provider. The delegate should use the standard Kotlin and AndroidX names, and its behaviour should stay exactly the same.

Today FragmentArgumentDelegate implements ae.a_2<Fragment, T> with methods b (read) and a (write). The read method null-checks its parameters with Intrinsics.e and uses the property name as the key. It looks that key up in the Bundle returned by thisRef.F(), if there is one. The write method fetches that Bundle, creates a new one and attaches it through V1 when it is null, and puts the value in with putAll of a one-entry bundle built by d_2.a(o_2.a(name, value)). From how they are used, a_2 is probably ReadWriteProperty, h_2 is KProperty, o_2.a is TuplesKt.to, d_2.a is BundleKt.bundleOf, F is getArguments and V1 is setArguments. I still need to confirm each of those against the project before relying on it.

I am renaming in place rather than writing a new Kotlin delegate. The class is plain Java, and keeping it Java keeps the diff small and the logic untouched. The behaviour must not change. The key stays the property name, so renaming a property still orphans values stored under the old name. The arguments Bundle is still created lazily on the first write. The value still goes through bundleOf, which accepts only types a Bundle can hold.

The factory in FragmentArgumentDelegates has to return ReadWriteProperty<Fragment, T> too. AppsManagerProcessBlackFragment can then declare its data through FragmentArgumentDelegates.create<AppsScanner.ProcessData>(), with the related references moved to AppsScanner. A test should cover three things. A value written to a fragment with no arguments must create the Bundle under the property name. A read of a value that was never set must follow the same unchanged path as before. A round trip must return an equal ProcessData.